The deep login callback is cluttered with casts that add nothing: the request result is cast back to the response type it was already asked for, and the success handler copies the result into a typed local just to hand it on. Please tidy this so it reads plainly, keeping behaviour the same and matching the inline deep login callback elsewhere.

In DeepLoginCallback, requestDeepLogin calls ApiClient.deepLoginWithAppInfo with DeepLoginResponse.class and then casts the result to DeepLoginResponse. Keying by the class suggests the method is generic over that type, so the cast is redundant. I still need to confirm the signature returns the type parameter, or dropping the cast will not compile. onSuccess casts bean into a local and passes it to callback.onActionResult(1, ...), which takes an Object, so the cast only narrows for a moment. I'll pass bean straight through and trim the comment so it no longer mentions casting back. The catch block and its fixed RequestException message stay as they are.

Dropping the cast in onSuccess is not strictly neutral. A bean of another type would now reach the caller instead of raising ClassCastException here. Since bean is whatever the request produced, it should already be a DeepLoginResponse or null, and null passes through either way. The inline callback in JuheLoginManager gets the same cleanup so the two match. A test should check that onSuccess forwards the identical object with state 1, and that any exception from the request becomes a RequestException with the same message.